The custom font-aware widgets (edit text, checkbox, text view) read their font attribute through a shared hand-maintained attribute holder that lives outside the app module. The attribute lookup should instead come from the app's own declared styleables, so the widget and its XML declaration always stay in sync.

Right now BioluxEditText's init reads its font code by calling obtainStyledAttributes with ViewStyleables.EDIT_TEXT_ATTRS, a hand-built attribute array imported from app.ui.base. It reads index 0 as an int, falls back to NORMAL's ordinal, and recycles the TypedArray. The problem is that this array is defined away from the resources. If the attribute declarations change, it probably keeps compiling while reading the wrong attribute.

I'll switch to R.styleable.BioluxEditText from com.renbevia.hcl.commissioning.R. BioluxCheckBox and BioluxTextView get the same swap. getInt(0, …) keeps working only if the font attribute is the first, or only, entry in each declare-styleable, so I need to check that ordering. Using the generated index constant would be sturdier, but I'll keep the current read. The matching declare-styleable entries must exist in the resources, and ViewStyleables may then be unused. A test should inflate each widget with and without the font attribute and check that the resolved typeface is right.